The loyalty panel reaches two string helpers through unrelated classes. It builds the "N. sipariş" suffix through PermissionReglet.render and the stamp bar through PageInfoAdapter.pad. The same jobs are now consolidated elsewhere under clearer names: wrapping a number between a prefix and suffix, and repeating a string a given number of times. The panel should use those shared helpers so it reads like the rest of the app and keeps working once the old odd entry points go. The text it shows must not change.

Today the customer name line appends PermissionReglet.render(orderCount, "", ". sipariş") when orderCount is above zero. The stamp line appends PageInfoAdapter.pad twice: once with stamps capped at 20, and once with stampTarget minus stamps clamped to the range 0 to 20. Neither host class has anything to do with permissions or paging, which makes the code hard to follow. Other callers are already moving to Errors.surround for the "prefix, number, suffix" shape, as SessionManager2 does for its HTTP message. So I switch the name suffix to Errors.surround with the same arguments, and the stamp bar to StringUtils.repeat with the same counts and strings. I am keeping the argument order and the capping and clamping as they are, so the output is the same, including the case where orderCount is zero and nothing is appended.

I still need to check that StringUtils.repeat takes (count, string) in that order and handles a count of zero, and that Errors.surround formats an int exactly as render did. A test should pin the name text for zero and positive order counts. It should also pin the stamp line when stamps exceed 20 and when stamps exceed stampTarget.